The Dagger factory classes, including the one that supplies YkApplication from AppModule, import Preconditions and Provider from packages with unclear short names and call an unclear method `c`. They should use the standard Dagger and javax.inject types so the module builds against the real libraries.

Right now AppModule_ProvidesApplicationFactory imports Preconditions from `f.b` and Provider from `g.a`. It guards the module's result with `Preconditions.c(...)` and passes the message "Cannot return null from a non-@Nullable @Provides method". Those package names are unclear and probably do not match anything on the real classpath. The intent is clearly Dagger's null check and the injection Provider interface. So I point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNull` with the same message. I could instead add small classes under `f.b` and `g.a` so the current code resolves. That would only keep the unclear names alive and split them from the library Dagger actually ships.

The same fix is needed in every sibling factory: EventBus, Cache, Gson, SharedPrefsWrapper, the API services, OkHttpClient and Retrofit. Some of those also need the Gson, OkHttp and Retrofit imports moved to their real packages. The class keeps implementing Provider, and the static method's signature stays the same. A test should pin down two things. First, `providesApplication(module)` returns exactly what the module supplies. Second, a null from the module fails with the same message text, probably as a NullPointerException from `checkNotNull`.